The cart-summary mapping no longer matches the request DTOs and domain models it builds, so the module fails to compile. The cart request, menu-item, item-option and location DTOs now use the backend's field names, and so do the invoice and loyalty domain models. The mapping should fill each of them under its current name and keep every existing rule. The invoice shown before a discount should now carry the order's tip, and it no longer has a discount amount to set. The cart summary screen depends on this mapping.

Today `emitCartSummary` turns a `DomainCreateCartRequest` into a `CreateCartRequestDto` and maps the response into domain objects. In doing so it sets properties that no longer exist. On the request side it passes `orderType`, `menuItemId`, `notes`, `menuItemOptions`, `itemOptionId`, `modifierId` and `locationName`. On the response side it passes `deliveryPrice`, `totalPrice`, `discountAmount` and `calculatedWafarhaPrice` to `DomainInvoiceBeforeDiscount`. It also passes `couponMessage`, `couponAmount`, `validCoupon` and `couponName` to `DomainLoyalty`. Those classes have been renamed to follow the backend vocabulary, and the UI layer is getting the same treatment in parallel, so this file has to follow along.

The fix is only renaming at the call sites. The values stay the same. `deliveryType` is still the constant "H". The menu item's `variantId` goes into `id`, and `comment` stays null. `itemOptions` is still the concatenation of the flattened choices and options. Each `ItemOptionRequestDto` takes the modifier option's id as `id` and the parent modifier's id as `modifier`. `fullAddress` gets `location.fullAddress`. I'm keeping named arguments throughout rather than switching to positional ones. With this many same-typed fields, especially the Double prices and the String ids, a positional mix-up would compile and go unnoticed. I'm also updating the header comment so that it says deliveryType and not orderType.

The one substantive difference is in the invoice. `DomainInvoiceBeforeDiscount` no longer takes a discount amount. It takes `tipValue`, so I pass the `tipValue` that is already computed in scope next to delivery, subTotal, total and vatCost. The Wafarha price is now named `savedAmountWhenUsingPrime`, which says more clearly what it is. The comment above that constructor still talks about discountAmount being 0.0. It needs a look so it doesn't describe a field that no longer exists.

For loyalty, the defaults have to stay exactly as they are. The message falls back to an empty string, validity to false, the offer id to 0L and the name to an empty string. The whole object is still built only when the offer carries a coupon amount, and that amount is now passed as `offerAmount`. Only the target names change here: the source side still reads `coupon?.couponMessage`, `validCoupon` and `couponName` from the response coupon.

Other things to check before I'm done. The rest of the file, including the loyalty offer request and the offer mapping, has to compile against the renamed classes. Probably everything that reads `DomainInvoiceBeforeDiscount` or `DomainLoyalty` elsewhere, such as the summary collector and the UI mappers, needs the same renames. I'd also confirm that the DTOs' serialized names are what the backend expects, since renaming a Kotlin property can silently change the JSON key if no explicit annotation pins it.

A test should build a request and check the resulting DTO. It should check that deliveryType is "H", that an empty menu item list becomes null and that comment is null. It should also check that item options contain both choice and option entries with the right modifier ids, and that the location's fullAddress is carried through. On the response side it should check that the invoice carries delivery, subtotal, total, VAT, tip and the prime saving unchanged. It should also check that an offer without a coupon amount yields no loyalty, and that a missing coupon with an amount yields the empty strings, false and 0L defaults.